The enrollment flow's data types are scattered across several unrelated packages, and the same idea goes by different names in different places. The form data, the option lists from the enrollment config, cities and states each come from a different package depending on whether the view model, the search state, the config mapper or the controller is looking. As a result the pieces don't agree on one type, and values handed between them don't line up. I want one shared home for these types, with every part of enrollment using it and behaviour left unchanged.

Right now EnrollmentViewModel imports its model types from a package called `data`: AppConfig, CabinItem2, City, Country, CountryCode, EnrollData, FieldData, Gender, MultiCityItem, Nationality, State and Suffix. The other parts of the flow use other packages. SearchState takes AppConfig from app.config, City from config and its form data as app.user.UserData. ConfigMapper builds a V4.AppConfig. EnrollController works with models.City, models.ConfigDataObject and models.EnrollUserData. The view model's store subscription shows the mismatch: `this.fieldData = searchState.getFieldData()` assigns what SearchState holds as UserData into a field typed FieldData. These types describe the same form and the same config, but they are not the same types.

My plan is to gather all of them into one package, enrollment.data, and point every consumer at it. The form data becomes EnrollUserData and the outgoing request becomes EnrollUserRequest. The config becomes a single AppConfig with named properties: countries, phoneCountries, genders, nationalities, suffixes and titles. I could instead keep the separate types and write converters between them. That would keep several copies of one form model in step by hand and would still leave the view model and the state disagreeing about what fieldData is. One type per concept removes the conversion step entirely.

The construction sites need care. The view model builds `new FieldData(null, null, null, 7, null)` and `new MultiCityItem(0, 1, null)`, and ConfigMapper builds `new AppConfig(null, null, null, null, null, null, 63, null)`. These are default-mask calls, and their intent is unclear to a reader. The new AppConfig uses `@JvmOverloads` with every list defaulting to null, so a plain `new AppConfig()` matches the all-defaults call. I want the same no-argument form for EnrollUserData and MultiCityItem, but I still need to check their declarations. Whatever the no-argument constructors produce has to equal what the masked calls produced. Mask 7 defaulted the first three FieldData arguments, and mask 1 defaulted the first MultiCityItem argument. ConfigMapper's one-letter setters (l, h, j, i, g, k) become setTitles, setPhoneCountries and the rest. I have to map each key to the right list: TITLES to titles, COUNTRYCODE to phoneCountries, NATIONALITY to nationalities, MEMBER_GENDER to genders, COUNTRY to countries, SUFFIX to suffixes.

Other code has to follow. SearchState's constructor and copy$default switch to EnrollUserData, and its default becomes `new EnrollUserData()`. The controller's config callbacks take AppConfig, and postConfigData in the view model must accept it; that still needs a look. postEnrollData now takes EnrollUserRequest, so UserDataHolder probably needs a constructor for it. The populateFieldData getter and setter and getFieldData move to EnrollUserData. Other files that still import the old packages also need sweeping, and the old types probably become dead once nothing refers to them.

Tests should check the following. A fresh view model's getFieldData is non-null and matches the old defaults. On a successful SearchState, the view model stores the state's field data and passes that same object to populateFieldData. postEnrollData dispatches a UserDataHolder carrying the given request. ConfigMapper fills each list from its key and leaves a list null when its key is absent, so the form keeps its own options.